The dependency module builds the checklist and yes/no habit repositories with argument names that no longer match their constructors. The checklist repository now takes checkListHabitDao, checkListItemDao and checkListItemRecordDao, so the app fails to compile. The module should hand each repository the same DAOs from the single database under the current parameter names, so the app builds and wiring stays unchanged.

The provider for CheckListHabitRepositoryImpl passes dao, checklistItemDao and checklistItemRecordDao as named arguments. The constructor names these parameters checkListHabitDao, checkListItemDao and checkListItemRecordDao. Kotlin matches named arguments by exact, case-sensitive name, so these calls do not resolve. The yes/no provider uses dao and progressDao. Its constructor probably now uses yesNoHabitDao and yesNoHabitProgressDao, which I need to confirm in YesNoHabitRepositoryImpl. I only rename the arguments and keep the values the same: getCheckListHabitDao, getCheckListItemDao, getCheckListItemRecordDao, getYesNoHabitDao and getYesNoHabitProgressDao all still come from the one HabitDatabase.

I could switch to positional arguments. I keep named ones instead, because several parameters sit side by side and names make a wrong pairing easy to spot. The yes/no call already mixes styles: CategoryImpl is passed positionally after named arguments. That only compiles if it sits in its declared position, so I check the constructor order stays valid. Compiling is the main check here. A test could also build both repositories from an in-memory HabitDatabase, create a habit, and confirm that habit, item and record rows land in the expected tables.